The comparators that sort the two callout-fee lists in AscComparableEntity name their parameters labour1 and labour2, most likely carried over from the labour comparison. This misleads anyone reading the fee-comparison code. The names should say these are callout fees. Sorting behaviour must not change.

The method sorts cF1 and cF2, two lists of InvoiceCalloutFee, with anonymous Comparators. Each one orders the fees by getJobCalloutFeeID(). The parameters are called labour1 and labour2, which suggests the code was copied from a labour comparison and the names were never updated. The logic is correct. Only the naming is misleading, and it makes a reader wonder whether the wrong type or key is being used.

I'll rename the parameters to fee1 and fee2 in both comparators. The comparison stays on getJobCalloutFeeID() exactly as before. I could also merge the two identical comparators into one shared instance, or switch to a lambda. I'll keep this to a pure rename so the behaviour is plainly unchanged and the change is trivial to review. Because the parameters are local to each compare method, nothing else needs to change. The existing tests on the comparison should pass untouched. A useful test would pin down that lists of fees in different input orders still end up sorted by JobCalloutFeeID.